The factory classes in the repository and DI packages, including AchievementRepository_Factory, are typed against an unclear interface named d_2 in package md. Their fields, constructors and create methods use that type too. They should use Dagger's own Factory and Provider types, so the dependency wiring reads clearly and fits the rest of the Dagger setup.

Right now AchievementRepository_Factory implements md.d_2. It holds its achievementDaoProvider and appPreferencesProvider as d_2, and the private constructor and the static create method take d_2 arguments. The name carries no meaning. The sibling factories, such as UserPreferencesRepository_Factory and AnonymousIdProvider_Factory, use the same type, and DatabaseModule_ProvideAchievementRepositoryFactory uses a similarly unclear md.Provider2. I want every one of them to implement dagger.internal.Factory and to hold dagger.internal.Provider fields. That way the generated-style wiring matches what the rest of the code expects.

I keep the argument order and field names the same. The get() casts depend on the DAO provider coming first, so swapping the order would break them. Every factory has to move together, and so do the null checks in the module factories, which switch to Preconditions.checkNotNullFromProvides. Otherwise a component that passes a Provider into create would no longer compile. The call sites of create probably need a look as well. A test should check that create wires each provider to the right field and that get() returns a repository built from them.